Each abort-on-new-connection call creates its own one-thread executor, and that thread never goes away. The pool is not shut down once the abort finishes, so in a long-running process every abort leaves an idle thread parked forever. Threads add up across repeated aborts. The abort should still run at once on its own thread, but the thread should not outlive the work.

Today the abort path in PaymentService builds a pool with Executors.newFixedThreadPool(1) and passes it to connectionManager.getConnectionManager, so the abort isn't queued behind the flow it is trying to cancel. A fixed pool's core thread never times out, and I can't find anything that shuts this pool down after the abort. Each call therefore leaves a live worker parked on an empty queue. OpiNlTokenService.abortOnNewConnection has the same pattern, so both need the same fix.

I could call shutdown() when the abort finishes. But the executor is handed to the connection manager, and I don't know exactly when it is done with it, so an early shutdown could reject a task it still submits. Instead I'll build a ThreadPoolExecutor with one core thread, one max thread, an unbounded LinkedBlockingQueue and a 60-second keep-alive, and call allowCoreThreadTimeOut(true). The thread then ends after 60 seconds idle. A later submit simply starts a new thread, so it is still a single-thread pool. The comment should say the thread ends when idle. A test should pin down that the abort still runs off the shared executor, and that the pool's thread count reaches zero after the keep-alive.